On a fresh install, or whenever no profile id is saved yet, the home screen's "interests received" and "profile visits" counts are started with a null id and never refresh once the real profile loads. They stay wrong until the screen is opened again. The profile completeness score also keeps growing each time the own-profile data is delivered, so it can climb past its intended total. The counts should reflect the loaded profile on the first visit, and the score should be computed fresh each time. Player-id saving should not depend on the fragment still being attached.

Right now the setup code reads profileId from the "MyPrefs" SharedPreferences and starts countInterestsReceived and countProfileVisits with it. Both build a query on PROFILE_INTEREST or PROFILE_VISIT filtered by that id. On a first run the id is null, so both queries run against a null value. populateOwnProfile writes the real id to preferences only after its own query succeeds, and nothing starts the counts again after that. The field comment on profileScore says it plainly: populateOwnProfile adds 10 for each of three sections and never resets it. If that callback fires more than once, for example when the data is delivered again, the score keeps piling up on top of the base 50.

The root cause is that the counters depend on a value that arrives asynchronously, and nothing ties them to its arrival. I'll make each counter return early when profileId is null, so it never issues a query with a null filter. Then, in populateOwnProfile, once the model is loaded, I'll compare the current profileId with userModel.getProfileId() using TextUtils.equals, which handles nulls on either side. If they differ, I'll set the field and call both counters again. This covers the null case and also a saved id that has gone stale. When the id already matches, the counts already running are left alone, so on a normal launch nothing is queried twice. The other choice is to always re-run the counts after the profile loads. That is simpler, but it would double the work on every launch, so I prefer the guarded version.

For the score, I'll reset profileScore to 50 at the start of the success path, before the section checks add their 10s. Each delivery then yields the same total, 50 plus up to 30. I'll update the field comment and the comment near the preference read so they describe the new behaviour.

The player-id branches write to preferences through n(), which is probably the fragment's context accessor. Inside an async callback the fragment may already be detached, so I'll use hostActivity there. Whether hostActivity can be null at that point still needs a look. The profileId write just below uses g() and probably has the same exposure. I'll leave it alone for now, but it is worth checking.

A test should start with no saved profileId and confirm that no count queries run until the profile loads. Once it loads, both queries should run exactly once with the loaded id. With a matching saved id, the counts should start once and not again. Delivering the profile callback twice should leave profileScore the same as after one delivery.